Several Kotlin files import Apache Commons `StringUtils` under the alias `StringUtils2`, and `DualStackedAvatarView` is one of them. The alias makes the code harder to read and does not match files that use the plain name. Drop the alias everywhere so each blank check reads as `StringUtils` and behaves the same as before.

`DualStackedAvatarView` imports `org.apache.commons.lang3.StringUtils` as `StringUtils2` and uses it once. `setLeftImageUrl` calls `isBlank` to hide the left image when the URL is blank. The alias does nothing useful here. It is unclear why it was ever introduced. In at least one other file, `BillingAddress`, the plain `StringUtils` import already sits next to the aliased one, so the same class is reachable under two names. I'll import `StringUtils` directly and change the call site. The `isBlank` semantics stay identical, so empty and whitespace-only URLs still hide the left image.

The same rename has to happen in every file carrying the alias. That includes `PaymentUtils`, `MNColor`, `BadgeModel`, `PriceView` and the various component models. In `BillingAddress` I'll simply delete the aliased import instead of adding a second plain one. Before finishing, I still need to grep the project for any remaining `StringUtils2` references and for any file that would end up with a clashing `StringUtils` import. There is no behaviour to pin in a new test. Compiling cleanly and keeping the existing tests passing is the check.